The image-loading setup in the dependency module is harder to read than it needs to be. The display-options provider sets the loading placeholder twice. Both providers pass the builder through extra local variables named "configured" for no clear reason. The memory cache is declared with a long fully qualified class name in the middle of the method. I want these providers cleaned up so they read plainly. The image-loading behaviour must not change: same caching, placeholders, bitmap format, scaling, disk limits, thread pool and memory cache.

The DisplayImageOptions provider turns on in-memory caching and sets photo_default as the placeholder for loading and for empty URIs. It then sets RGB_565 as the bitmap config and EXACTLY as the scale type. showImageOnLoading is called twice with the same drawable, so the second call only repeats the first. The provider also stores the return value of bitmapConfig in a variable named "configured" and keeps working on that. The ImageLoaderConfiguration provider does the same thing after threadPoolSize(10). It then builds a WeakMemoryCache through a fully qualified name in a local variable. Nothing here is broken; it is noise.

My plan is to call every setter on the original builder and build from it. Universal Image Loader builders return this from their setters, so the "configured" variable is the same object and dropping it changes nothing. I'm relying on that fluent-builder behaviour. I could chain every call into one expression instead, but separate statements keep the existing explanatory comments next to the calls they describe, such as the note on RGB_565 memory and the 48 MB disk cache figure. The duplicate showImageOnLoading call goes. WeakMemoryCache gets a normal import and is created inline inside builder.memoryCache.

Nothing else should need to change. The values stay as they are: the 50331648-byte disk cache, 40 files, 10 threads, and the default display options still passed in. Injection sites that request DisplayImageOptions by class name are unaffected. A useful test builds both objects from the providers and checks them. It should confirm that the loading and empty-URI placeholders are photo_default, the bitmap config is RGB_565, the scale type is EXACTLY and memory caching is on. For the loader configuration, it should confirm the memory cache is a WeakMemoryCache and the thread pool size is 10.